Some names in the ByteUtils helpers are confusing. getByte takes a single char but calls the parameter "chars", and getChar takes a single byte but calls it "bytes". The time-formatting routine keeps its intermediate remainders in variables named "oo" and "rr". These names hide what the values are. Please rename them to describe their contents, with no change in behaviour.

getByte(char chars) puts one char into a one-slot CharBuffer, flips it, encodes it as UTF-8 and returns the first byte. getChar(byte bytes) does the reverse with a one-slot ByteBuffer. The plural names suggest arrays, which is wrong, so I'll use c and b. Java parameter names are not part of the method signature, so callers are unaffected. In the time formatter, oo holds the milliseconds left after whole days and rr holds what is left after whole hours. I'll call them withinDay and withinHour. The existing code reuses time for the remainder after minutes, and I'll keep that reuse so the seconds step later in the method is untouched. I considered also renaming min and s, but this is meant to be a narrow clarity pass. Those two names are readable enough as they stand.

Nothing beyond these local renames should need to change. I still need to check that none of the new names shadows a field or another local. For a test, I would assert that getByte('A') and getChar((byte) 'A') round-trip. I would also pin the documented behaviour: a character above U+007F gives only its leading byte, and a lone byte above 0x7F decodes to U+FFFD. Finally, the formatter should produce the same output as before for a duration that spans days, hours, minutes and seconds.